The profile stats class uses field and accessor names that do not match what they hold. The kill count sits in "losses", the death count in "streak", and the avatar id in "count". Fight code therefore reads as if it compares and updates the wrong stats. That makes it hard to review and easy to break. The stats should be named after what they hold, with fight behaviour unchanged.

In the fight screen, a punch kill bumps the local kill tally by calling setLosses(getLosses() + 1). After a server fight action, deathCount is compared against getStreak() and killCount against getLosses(). Then both are written back through setStreak and setLosses. The player's avatar is loaded from getCount(). The logic is right, because those fields really do carry killCount, deathCount and avatarId: the response parser fills losses from the "killCount" tag and count from "avatarId". But every line reads as a bug. I could add comments at each call site. I would rather rename the fields and accessors in CharacterStats to killCount, deathCount and avatarId, matching the server tag names. Then the call sites explain themselves.

This is a pure rename, so the ordering must stay exactly as it is. The death check comes before the kill check and wins when both counts rose. The local values are read before they are overwritten. The same renames have to reach every caller: the response parser, the sync manager, the hitlist attack handling, and probably others. CharacterStats is Serializable, so it still needs a look whether any stored profile depends on the old field names. A test should pin down three things. With 3 local deaths and 4 from the server, the result is "death". A punch kill raises the kill count by one. The player's avatar is drawn from the avatar id.